Local variables that hold dispatchers are still typed as custom scheduler classes, such as `PoolDispatcher` and `BackgroundScheduler`. The rest of the coroutine code works with the standard `CoroutineDispatcher` type. These spots should use that shared type too, so they are consistent and no longer tied to one scheduler implementation.

In `TranslateUiAction`, inside the branch where `activity2` is non-null, the code reads `Dispatch.pool` into a local declared as `PoolDispatcher`. It then launches `ShowNoticeSuspendTwo` on `MainDispatcherSource.dispatcher`, so the pool local is never used in the launch. The import of `scheduling.PoolDispatcher` exists only for that declaration. I plan to retype the local as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. `FloatingViewFactory` gets the same treatment: its `Dispatchers.DEFAULT` local becomes `CoroutineDispatcher` in place of `BackgroundScheduler`.

I could delete the unused local entirely. Keeping it and widening its type is the smaller change, and it still reads `Dispatch.pool`. This only compiles if the declared type of `Dispatch.pool` is assignable to `CoroutineDispatcher`, which still needs checking. Any remaining imports of `scheduling.PoolDispatcher` elsewhere also need checking. Behaviour should not change, because the launch call and its dispatcher stay the same. A test should confirm that the notice still launches on the main dispatcher when an activity is present.